When I go back to a parent folder, the add-file and add-folder buttons stay disabled whenever that folder's canUpload is "0" or empty, even though isAccess allows adding. Going back should decide whether adding is allowed by isAccess alone, so users can add again where they have access.

Right now, when FragmentFiles returns to the level of Constants.parentId, it looks up the matching FolderBean in Constants.fileAllData. It disables btnAddFile and btnAddFolder (disabled_button background, setEnabled(false)) if isAccess is "0" or empty, or if canUpload is "0" or empty. Otherwise it turns them on again. The canUpload half is what blocks folders that should allow adding, so I'm dropping it and keeping only the isAccess check. I'm keeping the exact "0"-or-empty test on isAccess unchanged, and I'm updating the comment to match. Whether canUpload should still gate anything in other places, such as on first open or when entering a folder, probably still needs a look, but I'm not changing that here.

The test in FilesTest that went back with canUpload "0" and expected both buttons disabled now contradicts the wanted behaviour. I'm deleting that second half of the test and renaming the test so it only claims what it checks: going back to a folder where adding is allowed turns both buttons on again.